When a recording session runs, the recorder's advice for Activity.onCreate and ListActivity.setListAdapter never seems to fire. The JavaScript evaluator is not prepared before onCreate, listeners are not attached afterwards, and lists set through setListAdapter get no recorder listeners. So taps, text input, seek bar moves and list interactions are not captured. These hooks should match real apps so that user input reaches the recorder.

The recipe is written in annotation style. Its pointcut strings narrow the join points with args(Bundle) and args(ListAdapter), using simple type names. As I understand annotation-style AspectJ, the weaver does not use the Java imports of the aspect class to resolve names inside these strings, and only java.lang types resolve without a package. So Bundle and ListAdapter probably resolve to nothing, and the advice is never applied: beforeOnCreate, afterOnCreate and afterSetListAdapter do not run. The within() clause next to them already spells out com.dalnonex.android.touchtest.aspects.ActivityRecorderRecipe in full, and that is the form the type names need as well. I'll write android.os.Bundle and android.widget.ListAdapter wherever they appear, in both the named pointcuts and the advice expressions that repeat args(...). Binding the argument as an advice parameter would also work, but it changes the method signatures for no gain, since the bodies use the JoinPoint.

args with a single type still matches only the one-argument onCreate. Other overloads stay unmatched, which I keep as it is. The Java imports of Bundle and ListAdapter in this class may become unused, which is worth a look. A Robolectric test should launch an Activity under a recording task and check that the window callback is wrapped and the recorder listeners are in place. It should then check that clicks, text, seek bar changes and list scrolling produce recorded actions that the transporter can read.